The app's features record carries only transport and reconnect settings. It does not know which lock models should run through the bridge's fast path, or which Amazon product to point the review prompt at for each device model. Both should come from remote configuration rather than be hardcoded.

AppFeaturesModel today holds the features group, the WebRTC protocol override, the TCP wakeup timeout and the Vulcan reconnect attempts and timeout. It is stored as a single row that get() looks up by FEATURES_KEY. I want to add per-model fast-bridge booleans for Helios, Jupiter, Europa, Callisto and Unity, plus Amazon product ids as plain Strings for Jupiter, Mars, Venus, Mercury, Europa, Callisto, Mars2, Galileo, Hydra and Nix. A map or a JSON blob would be more compact. Flat public fields keep the existing pattern, though, so each value becomes its own DBFlow column. The generated AppFeaturesModel_Table picks them up as Properties in ALL_COLUMN_PROPERTIES, and booleans are stored as 1 or 0.

Adding columns to an existing table probably needs a database migration and a version bump. Without one, the new columns would be missing on installs that already have the table. That still needs a look. So does the code that parses the features response and fills these fields. Missing values default to false and null, so callers must treat a null Amazon id as "no prompt". A test should round-trip a saved model and check that each flag and id reads back unchanged.